The detailed bill-pay report is wrong and sometimes crashes. However many transactions the server returns, the screen shows only one: the first data row, with every other row lost. Empty cells are not treated as empty. A transaction whose receipt or notification data is an empty JSON object crashes the parse. A failed connection that yields no response also crashes instead of just stopping. In the receipt text, fields with empty values run together on one line. The report should list every returned transaction, handle empty cells and empty receipt or notification objects without failing, and format each receipt field on its own line.

In the runnable's run method, the response string goes straight into a JSONObject, even when createHttpConnForDetailedBillpayReport returns null. That probably happens on connection failure, and the failure path probably already deals with the progress dialog. Parsing null then throws. The simplest fix is to return early when the response is null. Any dialog handling on that path needs a check, but the later dismissal already guards with pd.isShowing(), so a second dismiss is not a concern. The comment there names the connection-failure path specifically, and I'll make it more general.

The row loop is the main bug. It iterates i1 from 1 over getData_Array, which skips the header row used for columnNames, but each pass reads getData_Array.get(1) instead of get(i1). Every Product is built from the first data row, and each is stored under key 0 in localHighmap, so every pass overwrites the last. The result is one entry. The fix is to read row i1 and store it under i1 - 1, which gives zero-based keys that match the later localHighmap.get(i1) lookups when building TransactionDetails. I still need to confirm that the later loop runs from 0 up to the map size, and not over some other count. Otherwise the off-by-one just moves somewhere else.

The cell check uses ||. A non-null element short-circuits to true, so a cell whose string is empty never reaches the else branch. A null element would go on to call toString on null. The intent is plainly "present and non-empty", so it should be &&. That way empty cells fall to whatever the else branch does, which probably adds a placeholder so the fixed cell positions from 0 to 16 stay aligned.

For cells 9 and 16, the code calls names() on the parsed JSONObject and loops over the resulting array. names() returns null for an empty object, so an empty receipt or notification throws. A comment currently states that cell 9 must be non-empty, but that only documents the crash. I'd rather put the null check in the loop condition for both jArray1 and notJArray than wrap each loop in an if. That keeps the change small, and an empty object simply produces no lines. The receipt then gets an empty string, which seems right. The comment about cell 9 goes away, since it would no longer be true.

In the receipt loop, the branch for an empty value sets receiptionLine to the key and ": " with no line break, so the next field joins the same line. The non-empty branch probably already adds a newline between entries. I'll append "\n" unless r is the last index, so the text doesn't end with a trailing break. The sorted-map handling next to it stays as it is.

Tests should feed a response with a header row and at least three data rows, then assert that transactionArray has one entry per row, in order, with distinct values. They should also cover an empty string in one cell, an empty {} in cells 9 and 16, and a null response to confirm run returns without throwing. Finally, a receipt with an empty-valued field in the middle and at the end should check the newlines.